From a month-pay bill's detail screen, a renter cannot withdraw a pending month-pay application or quit month pay on that bill, because the app has no way to ask the server to do either. Both actions should be available, so renters are not stuck with an application or plan they no longer want.

The month-pay Retrofit interface only covers reading, for example getMonthPayDetail, which posts a ReqMonthPayDetailBean to renter-loan/monthlyPay/v1/getMonthlyPayDetail. Nothing posts a withdraw or quit request. The bill detail screen now keeps a manager that needs both calls and refreshes the detail afterwards. So I am adding cancelApply, posting to renter-loan/monthlyPay/v1/cancelApply, and quitApply, posting to renter-loan/monthlyPay/v1/quitApply.

Both take the same ReqMonthPayDetailBean. That bean already carries the bill id and loan contract id, which appear to be all these endpoints need, so a new request type would add nothing. The server returns nothing the client uses, so each call returns Observable<RespBase<Object>>. Success or failure is handled by the caller's confirm transformer.

A test should check that each method posts to its own path with the bill and contract ids in the body. It should also check that a failing response reaches the caller's onFailure and not its onSuccess. Otherwise the detail screen would refresh as if the withdraw or quit had worked.